In the no-scoreboard result entry flow, the names of fields and parameters that point to the dialog and to the activity do not match what they hold. The activity keeps its ResultadoSinMarcadorDialog in a field called resultAdapter. The listeners call that dialog "views" and call the activity "dialog". The static SQL helper calls its activity parameter "marcador". Reading this code, it is easy to mix up which object is which. The wanted outcome is consistent naming: a dialog is named as a dialog and an activity as an activity. Behaviour should not change.

Right now DialogoAnotarResultadoSinMarcador builds a ResultadoSinMarcadorDialog in onCreate and stores it in resultAdapter. That name suggests an adapter, and the object is not one. The static ejecutarSQL opens the database through a parameter named marcador, but that parameter is the activity itself. In AcceptResultClickListener, FirstTeamSelectedListener and SecondTeamSelectedListener, the ResultadoSinMarcadorDialog field is "views" and the DialogoAnotarResultadoSinMarcador field is "dialog". So in those listeners "dialog" means the activity, which is the wrong object. A reader following views.owner.jugadoresEnOrden has to keep that inversion in mind.

I am renaming only, with no restructuring. In the activity, resultAdapter becomes dialog and marcador becomes actividad. The Spanish name matches the surrounding Spanish identifiers such as nombreBD. In the three listeners, the dialog field becomes dialog and the activity field becomes activity. Their constructor parameters take the same names and are assigned through this. The existing members, such as selectedIndexes, team1Spinner and owner, keep their names.

The risk is any other reference to the old names. Other code that reads resultAdapter, or the listeners' views and dialog fields, probably exists, perhaps in the handler or in ResultadoSinMarcadorDialog. I still need to check those and rename them there too. The compiler will flag misses in Java, because the fields are package-private, so a clean build is the main check. Beyond that, the existing behaviour is worth pinning down with tests. Choosing the same team twice shows the frase_atLeast2Teams toast and writes nothing. The spinner clash moves the other spinner to (second + 1) % options.